The design-system view tests have no coverage of list rows and cells. ActionCell in particular is untested, so nothing checks that it shows the title, description and info set in layout XML. Nothing checks that in toggle mode a tap flips the switch instead of reaching the cell's click listener either. A regression in either could ship unnoticed.

The test class already builds design-system views from a themed context and checks their behaviour, such as the IBAN field's paste handling. It has nothing for ActionCell, and that cell is probably used widely across list screens. I want a test that inflates it from an attribute set the way a layout would. Building the attributes with Robolectric's attribute-set builder exercises the real attribute parsing. Setting properties directly would skip it. I set title, description and info, plus mode with the value "1", which I take to be the toggle mode. I still need to confirm that against ActionCell's attr definition.

The test should pin down two things. First, titleText, descriptionText and infoText match the XML values, and comparing them as one list gives a readable failure. Second, in toggle mode a click on the first child flips isChecked to true while a listener set through setOnClickListener never fires, so taps stays 0. This depends on child 0 being the tappable row container, which I need to verify. I also need to add the ActionCell import. No production code changes.